When "silent" is on, the phone mutes at prayer time but sometimes never unmutes. When the prayer's alarm fires and the schedule is rebuilt, that prayer already counts as passed, so its pending unmute is dropped and only the next prayer is planned. The phone should unmute once the configured silent duration after each prayer has elapsed.

In the loop over prayer index i, only the branch where `targetCalendar` is later than `todayCalendar` adds an unmute item. That branch adds the on-time alarm, adds an unmute item when `silent` is set, and then breaks. A prayer whose time has already passed adds nothing. The prayer's own alarm reschedules right at its time, which is probably when that prayer now counts as passed. So the unmute for the prayer that just started is never scheduled, and the device stays muted until something else unmutes it.

I'll add a branch for passed prayers when `silent` is true. It computes the prayer time plus `silentDuration` (default ten minutes) and adds a type-4 item for index i only if that time is strictly after `todayCalendar`. I keep the existing unmute logic in the future-prayer branch as is. Its unmute always falls after its own prayer, so it can never be the earliest item, while the passed prayer's unmute can be. A test should rebuild the schedule a minute after a prayer with `silent` on and expect that prayer's unmute as the earliest item. It should also check that nothing is added once the duration has run out or when `silent` is off.